The post-creation screen's horizontal media strip and its vertical site list are set up with layout managers built without a Context. Scrolling the media strip to a newly added photo also goes through an unclear method name. Both lists should be built the standard RecyclerView way, and the strip should still scroll smoothly to the latest item.

In CreatePostActivity, contentRecyclerView and sitesRecyclerView each get a LinearLayoutManager made from only an orientation and a reverse-layout flag. The standard LinearLayoutManager constructor that takes an orientation and a reverse flag also expects a Context first, so these calls don't match the usual API. The strip's orientation is HORIZONTAL and the site list's is VERTICAL, and both pass false for reverse. Elsewhere, after the photos change, the position of the last media item is found with mediaItemList.getGlobalPosition(mediaItemList.size() - 1). It is then passed to int_, a method whose name is unclear. From how it is used, it is probably a smooth scroll to a position.

I'll give each layout manager its own RecyclerView's getContext(). That is the Context those views already have, and it avoids holding an unrelated reference. Orientation and reverse flags stay as they are. I'll replace int_ with smoothScrollToPosition, since the surrounding code wants an animated move to the latest photo and not a jump. Other screens with the same pattern, such as SearchUsersFragment, GroupChatActivity and LikesActivity, need the same fix. A test should check that the strip lays out horizontally, the site list lays out vertically, and adding a photo scrolls smoothly to the last item.